The member address service declares its three calls (updating an address, adding an address, and looking up cities by zip code) as returning an unclear type `h` from `io.reactivex`. Callers cannot rely on it as a one-shot reactive result, so there is no straightforward way to await these calls. They should return RxJava `Single`s so the address book and zip lookup can be used and tested end to end.

Today `MktMemberRetrofitService` imports `io.reactivex.h` and declares `updateMemberAddress`, `addMemberAddress` and `getCitiesByZipCode` as returning `h<...>`. The name is unclear. Nothing here tells me what it is or whether Retrofit's call adapter can build it, so I can't count on `blockingGet()` or the usual `Single` operators. Each of these endpoints answers once with a single body (`LegacyGetMkpAddressBookResult` or `GetCitiesByZipCodeResult`), and that matches `Single` exactly. So I'm replacing the import with `io.reactivex.Single` and using it in all three signatures. The paths, `@Body` and `@Path` parameters stay as they are.

I'm not moving to `suspend` functions, even though the validation service is called that way. That would change every caller at once, and keeping RxJava keeps existing subscribers intact. Callers that used the old type probably still compile against `Single`, but that needs a look.

A test against the local backend should pin down three things. An added address comes back in the book and can then be updated by its `sequence`. A zip code of the wrong form is refused. A valid zip code lists its cities. The path-encoding note on zip codes containing a slash probably deserves a case too.